The click handlers and composable lambdas in the settings UI currently return the unit value through an unclear alias, W7.z_2.a, instead of Kotlin's own Unit. Readers have to guess what that value is. Every such callback, including the outline-option toggles, should plainly return kotlin.Unit.INSTANCE so the code is readable and consistent across the app.

In ToggleOnClick, a() switches on an index. Each branch flips one option state: outlinesColorOptionState, outlinesParametersOptionState, outlinesShadowColorOptionState, and outlinesShadowParametersOptionState in the default branch. If the state is visible it is probably hidden, otherwise it is set visible. Then the branch returns W7.z_2.a. That value is plainly acting as the unit result of an l8.a_2 callback, but the name says nothing about that. The same return appears in many sibling classes implementing l8.a_2, l8.c_2, l8.e_2 and l8.f_2, so I want to fix them all together.

I'll make each of the four branches return kotlin.Unit.INSTANCE and leave the toggle logic alone. Where a sibling file imports W7.z_2, I'll swap that import for kotlin.Unit so nothing stale is left behind. I still need to check that W7.z_2 really is the Unit singleton, since callers might compare by identity. A test should click each index and assert two things: the matching state's visibility flips, and the callback returns Unit.INSTANCE.